The friend grid setup passes a bare 0 as the selector colour. The comment explains that this hides the tap highlight, but the literal does not say so, and the same kind of magic number appears elsewhere. The code should state its intent directly, with unchanged behaviour.

In FriendFragment, right after initView(), the grid gets a selector built as new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the tap highlight on grid cells is hidden. The only thing that explains the 0 is the comment above the call. Android already has a named value for this, Color.TRANSPARENT, whose value is also 0. Using it makes the call explain itself and keeps the comment and the code in step. It needs the android.graphics.Color import. I don't want a custom drawable resource or a null selector. Both would change how the highlight behaves, and the goal here is only clarity.

Behaviour stays identical, since the constant and the literal are the same int. The token check and request logic after the call stay untouched. The same cleanup fits other raw numbers of this kind in the project. Probably the SDK_INT comparisons against 23 and 11 should use Build.VERSION_CODES.M and HONEYCOMB. A test only needs to confirm the grid selector is still a transparent ColorDrawable.